The AppUpdateRepositoryImplTest check that waits for the downloaded version to be recorded is unreliable. It can fail or hang even though the repository does record the version. The test should reliably wait up to its time limit, then check that 96 was recorded.

After `fake.downloadCompletes()`, the repository records the target version from a coroutine of its own. The test currently waits with `withTimeout(5_000)` around `prefs.targetVersionCode.first { it != null }` and compares the result with 96. That only works if collecting the flow once sees the later write. If `targetVersionCode` does not re-emit when the value changes, probably because it reads a snapshot and completes, then `first` with a predicate either throws when the flow ends or never gets a non-null value and times out. So the outcome depends on whether the write lands before collection starts.

I will keep the 5-second bound but poll instead. Inside the timeout, I re-read `prefs.targetVersionCode.first()` and `delay(10)` while it is still null. Once it is set, I read it again and assert it equals 96. This does not depend on how the flow emits. It only needs `first()` to return the current value, and `delay` needs a new import. A wrong value still fails the assertion, and a missing write still fails on the timeout.